The app is gaining YouTube video lists and search, but nothing remembers the user's choices for them. Today it does not keep whether the YouTube terms and privacy were accepted, which player opens a video (YouTube app or browser), or where each list was scrolled to. These need to persist across sessions.

AppPrefs already wraps the default SharedPreferences and exposes small typed accessors such as the app-rater flag. The new YouTube screens need to read and write their own state. LegalDocsFragment writes "youtube_terms_and_privacy" directly when the user accepts. VideoListAdapter asks for the player mode to decide between the YouTube app and the browser. I want all of these keys to go through AppPrefs, so the key strings and defaults live in one place and callers don't reach into PreferenceManager themselves.

I'm adding isPolicyAccepted (default false), getPlayerMode and setPlayerMode, a setter for "is_youtube_types_updated", and saveScrolledPosition keyed per type id. The player mode is a String index ("0" the app, "1" the browser) so it matches a list preference's entry values. The default of "0" means the YouTube app. The search activity also calls AppPrefs.setPendingSearch, and that still needs a look to confirm it exists.

A test should pin down the defaults and the round-trips: policy false until accepted, mode "0" until set, and scroll positions kept separately for each type id.